The easy-pay choice test only checks that a single rejection message appears when the library isn't initialised. It should confirm that every product in the shop's backend list reaches the choice, each gets rejected, and nothing ends up added.

Today the test waits until the hint reads "请先初始化", then asserts that the choice holds no items and that the pay-library page opened. That only proves at least one 添加项目 call was rejected. It doesn't show that each of the six products in the shop's list, each framed 1n...n1, was split out and offered. A bug that dropped or merged products would still pass. So I want the test to wait until at least six toasts have shown and then assert exactly six. That pins one rejection per product, with no extras. I'll keep the checks on the last hint text, the opened URL and the zero item count. The manual 添加项目 call at the end stays, to show a later add is refused too.

Counting toasts is simpler than hooking 添加项目, and it observes what the user actually sees. This end-to-end check also exercises the 1n/n1 splitting of the real list. Because of that, I'm dropping the separate 取指定文本 extraction test from the rules test and narrowing that class's doc comment to the event-routing rule. I should confirm nothing else relied on those removed assertions, such as the empty-list case.